When a user row is read back from the database, through a single-user lookup or a list query, the saved menu configuration is lost. A user can set their menu layout and it is stored, but every later read returns nothing for it, so the preference never takes effect.

The two read paths in SUserDao, the single-row lookup and the list query, each map a result set column by column onto SUser. They set device_no and then is_priority_show, but they never read menu_config. The SUser object already has a menuConfig property, and the test expects insert and update to carry it, so the value likely reaches the table but never comes back. The fix is to read menu_config with getString in both mapping blocks, next to device_no, the same way every other string column is mapped. I'd rather keep the explicit per-column style than bring in a generic mapper, so the two blocks stay consistent with each other. I still need to check that the select statements actually return menu_config, whether they use select * or list columns by name.

A null column should give a null menuConfig, and getString handles that. A test should insert a user with JSON in menuConfig, read it back by primary key, update it to "{}", and confirm the new value is returned. It should also cover the list query, so that both mapping paths are exercised.